In ScratchFragmentTest, the step after the scratch success dialog closes is unreliable. It waits for the mysterious gift dialog through a generic "latest dialog" lookup, and that can miss the gift dialog or pick up a different one. The test should find the gift dialog the fragment actually showed, tap its gift, and then check the 88-coin reward and the toast.

Right now the test taps close_tv on the success view and then calls awaitDialog(MysteriousGiftDialogFragment.class). It clicks gift_iv on whatever that returns. The gift dialog is probably shown through the fragment's child FragmentManager as a DialogFragment, so right after the click its transaction may still be pending. A helper that waits for the latest dialog of some kind is then racing other dialogs the screen may open. I would rather flush the child manager with executePendingTransactions(). After that I ask the shown helper for the MysteriousGiftDialogFragment held by fragment.getChildFragmentManager(), then click gift_iv inside getDialog(). That ties the lookup to the fragment that owns the dialog, not to global dialog state.

I still need to check that shown fails clearly when the fragment is missing or not showing. The existing idleUntil on mGoldCount_tv stays as it is. It should still confirm that the balance grows by 88 and that the latest toast reads "恭喜获得88现金币".